On the secondary display, every type-3 event appends the same video and audio files to their playback lists again. The lists keep growing, and the ad rotation plays the same files repeatedly instead of cycling through each one once. After any number of these events, each video and audio file should appear only once in rotation, the same way pictures already do.

Today the loading code walks the media directory and adds every regular file that passes isAudioFile or isVideoFile to audioFiles or videoFiles. Neither list is ever cleared, so each type-3 event pushes another full copy of the same absolute paths. The picture list doesn't have this problem because it is rebuilt every time. Clearing the video and audio lists the same way would be the obvious fix, but a player may be iterating or indexing into them right then, so emptying them underneath it is risky. Instead I'll leave the lists in place and skip any file whose absolute path is already present.

A contains check on a list is linear. That is fine for a handful of media files. The lists still never shrink, so a file deleted from disk stays listed; this change doesn't address that. I'll rewrite the existing comment so it describes the new behavior. A test should fire repeated type-3 events and assert that each video and audio path appears exactly once, that a newly added file is picked up, and that the picture list is still rebuilt.